Opening a notification deep link lands on the Notifications screen, but the tapped notification is not brought into focus. The link passes the notification's id under a query argument the screen apparently no longer reads. Tapping a notification, or following an external link, should open Notifications focused on that item.

Today MainActivity handles a DeepLinkTarget.Notifications event by navigating to Screen.Notifications.route with the id passed as "?id=". The route definition elsewhere probably now declares the argument as "focus", so "id" is ignored and nothing gets focused. I'm renaming the query key to "focus" rather than reading both names. Accepting both would hide the mismatch instead of fixing it. I'm leaving the popUpTo, single-top and restore-state options alone, since they keep repeated links from growing the back stack.

The other half is that DeepLinkParser's state holder is now called pendingLink rather than pendingLinkFlow. Both writers here need updating: the notification-extra path, which skips messenger notifications, and the parsed-URI path, which still drops any link the parser rejects. I still need to confirm the collector and the route's argument declaration match. A test should check that a notification event navigates with focus set to the notification id.